In the player service's media-list building, the cursor column reads use `crsr.getString((0))` with a redundant extra pair of parentheses. It works, but it looks odd and makes readers pause. The wanted outcome is the plain `getString(0)` form, with behaviour unchanged.

Two loops build parallel lists from the same kind of query. One selects Media Ids ordered by DownCount for the given TypeId, LangId and CategoryId with DownCount above zero, and appends each Id plus ".mp3". The other appends a MediaNav URL carrying the same Id. Both read column 0 as `crsr.getString((0))`. The doubled parentheses around the literal do nothing; the index is still 0. They are only noise, and they invite a reader to wonder whether an expression or cast was meant to be there.

I'll write `getString(0)` in both places and leave everything else alone: the query, the ordering, the ".mp3" suffix and the URL format. The comments say the file-name list and the URL list stay aligned by index, and that holds because nothing changes. There is no new behaviour to test. At most, a check that both lists still hold the same Ids in the same order would confirm nothing moved.